The share helpers are inconsistent. QQ, WeChat and Weibo sharing go through several differently named methods with different parameter orders, and QQ share modes use ad hoc constants. I want one consistent sharing API, so that call sites such as the fragment's QQ share button stay correct and easy to maintain.

When the QQ button is clicked, this listener lazily creates a ShareUiListener and stores it on the fragment's shareUiListener field. It then calls ShareHelper.shareToQq with the title, URL, content, a null image and QqLoginHelper.SHARE_TARGET_QQ, and keeps the returned Tencent instance on fragment.tencent. ShareHelper and QqLoginHelper are being reshaped around a single QQ entry point, shareWebToQQ, with mode constants such as modeNone and modeFlagA. The fragment's listener field is also becoming uiListener. So this call site has to move to the new names, or it probably won't compile.

The argument order stays title, URL, content, image, mode, listener. I only swap the method name, the constant (modeNone for plain QQ, as the new user-space QQ item uses) and the field, and I keep returning the Tencent instance so activity results still reach the listener. The fragment's field rename needs a look across its other users. A test should confirm that clicking passes modeNone and reuses one listener across clicks.